When reading an HTTPS response body fails partway, for example because the connection drops during readLine, the reader and the response input stream are never closed and the connection's resources leak. Both should be released every time, whether or not the read completes.

Right now the response body comes in through a BufferedReader wrapped around https.inputStream. Each line is appended to a StringBuilder with no separator, and reader.close() and inputStream.close() run only after the loop ends normally. If readLine throws an IOException, control jumps straight to whatever handles the failure, and neither close call ever runs. The comment says malformed JSON is reported through onFailure, so read errors probably end up there too, but the stream stays open. I'll put the read loop in a try and move both close calls into a finally.

I considered Kotlin's use {} as an alternative. An explicit try/finally keeps the surrounding shape and keeps both closes in the same order as now. JSON parsing stays after the finally, so a parse failure still happens once the streams are already closed. Closing the reader should also close the underlying stream, so the second close is probably redundant but harmless. A test should make readLine throw partway through and then check that the input stream gets closed and that the failure still reaches onFailure.